getAllCategories and getAreaNames in TableModelProvider still cast the result of query(...).toArray(new String[0]) to String[]. That cast is noise and raises compiler warnings. As part of a wider readability cleanup, I want the code simpler with the same behaviour.

Both methods call query with a new ArrayList and convert the result using toArray(new String[0]), then cast it to String[]. The cast is only needed when query hands back a raw List. With a raw List the generic toArray(T[]) erases to Object[]. If query returns a List typed to String, toArray(new String[0]) already yields String[], and the explicit cast is redundant. I need to check query's declared return type. If it is still raw, I must give it a String element type, or dropping the cast will not compile. Callers of query elsewhere probably need a look too.

The SQL strings, the partitioned-table comparison in getAreaNames and the ORDER BY clauses stay as they are. Runtime behaviour should not change. A test should confirm that both methods still return the same ordered names for a known database, and that they return an empty array, not null, when no rows match.